The offer result callbacks use parameter names that do not match what they actually carry. OfferLoadCallback calls its arguments offerId and message, but they are a banner URL and a share message, as in OfferInteractionBridge. The names should say what the values are, so readers stop misreading the pair that the callback publishes.

Today OfferLoadCallback.onOfferAction takes (offerId, message), replaces a null with "" and sets a Pair on owner.getMessages(). The other implementation of OfferAdapter.ResultCallback, OfferInteractionBridge, names the same two arguments bannerUrl and shareMessage. On the other side, OfferWallViewModel's resultLiveData is becoming shareLiveData. The name offerId is misleading: the first value is used as a banner URL, not an id. I'm renaming the parameters to bannerUrl and shareMessage and updating the comment so both callbacks read the same way.

Behaviour stays the same. A null still becomes "", and the pair still goes to getMessages() in the same order. Because only parameter names change, any Java callers are unaffected, though named-argument call sites in Kotlin would probably need checking. Along with this, the bridge's call moves to getShareLiveData() and its local variable gets a proper generic type. A test should confirm that null inputs still produce ("", "") and that non-null values reach the pair unchanged and in order.